Several Compose screens hold the result of t4.b_2.x(...) for mipmap images in variables typed with the unclear n0.b_2 or with stray painter types. These should use the standard Compose Painter type consistently, so the code reads clearly and works with the real image APIs.

In this file the header image, ic_mine_head, is loaded through t4.b_2.x(R$mipmap.ic_mine_head, composer). The result goes into a local declared as n0.b_2. That name says nothing about what the value is. It is the painter that the header image is then drawn with. Other screens use the same pattern: the refresh icon, the time-down icon, the add-time background and the timer and security images. Some files also import painter.Painter or use painting.Painter rather than the Compose type.

My fix is to declare the local as androidx.compose.ui.graphics.painter.Painter and add that import. That is the type the image and icon calls expect. I'll make the same change in each sibling screen so the type is used the same way everywhere.

I still need to check that t4.b_2.x really returns a Compose Painter. If it does, nothing changes at runtime, because the object passed on stays the same. A build is probably enough to confirm this, and a visual check that the header still renders with the 12 units of horizontal padding.